On the main media page, picking a filter that has no results leaves the old filter's items in the grid. It looks as if the new filter matched those items. An empty page also does not stop paging, so the list keeps asking for more when nothing is left. An empty first page should leave the grid empty. Any empty page should mark the list as finished. The page should also build against the renamed networking, spider, config, event and size utilities and the renamed filter-adapter field that other screens now use.

Today the list callback in MainMediaFragment calls postUiTask and then loadMoreComplete, so the footer leaves its loading state. It then returns at once if the response is null or has no items. Only a non-empty response touches the data. On page 1 it replaces the items through setNewInstance, and on later pages it appends through addData. An empty answer therefore changes nothing visible. After a filter change, the previous filter's items stay on screen. The load-more module is also left as "complete" and not "ended", so reaching the bottom probably fires another request for a page that has nothing.

The fix belongs inside that early-return branch. When the page field equals 1, I clear the adapter with setList(null), which should leave it with an empty list. Then, for any empty page, I call loadMoreEnd(true) so paging stops. I read MainMediaFragment.this.page at response time, the same way the non-empty branch already does. That keeps the two branches consistent about which page a response belongs to. loadMoreComplete stays first, as its comment explains, so the footer never sticks in its loading state.

The code suggests another route: let an empty list fall through to the existing page-1 setNewInstance path. That would clear the grid. But it would not end paging, and on later pages it would call addData with nothing. Handling the empty case on its own keeps the non-empty path untouched. It also makes the two outcomes explicit. On page 1 the grid clears and paging ends. On a later page the loaded items stay and only paging ends.

Several edge cases need care. A null response and a zero-size response take the same path, which matches the current check. On a later page, an empty answer must not wipe items already loaded; the page guard prevents that. Once loadMoreEnd has run, the next filter's first page has to be able to page again. I still need to check whether setNewInstance or the filter-change code resets the load-more state, or whether an explicit reset is needed.

The rest is mechanical, and it has to match the renames elsewhere in the project. g_2.a becomes SizeUtils.dp2px for the selected-item offsets. HttpUtil.get becomes HttpApi.get for both endpoints. SourceHub becomes ApiHolder, and SourceSpider and SpiderFilterTask become KuSpider and KuFilterTask. AppConfig, SpacingConfig and PayStateEvent move under app.config and app.event. MediaFilterRvAdapter now calls its field selectedPosition, not selectedIndex. The sync from the header row to the type, classify and area groups of the dialog must write that field. The setNewInstance call gets a raw List cast, probably so it still compiles against the adapter's declared element type; the data it receives stays the same.

Tests should cover four cases. First, a filter change whose first page comes back empty leaves the adapter with no items and load-more ended. Second, an empty later page keeps the existing items and ends paging. Third, a null response behaves like an empty one. Fourth, a non-empty first page still replaces the list and a non-empty later page still appends. It is also worth checking that the footer leaves its loading state in every case. And after an empty filter, picking a filter with results should page normally again.